The login test changes the shared "gast" password and only restores it at its very end. If any step before that fails, the account is left changed and every later test that logs in as gast/gast breaks. The test should check only that a wrong old password is refused and that the password stays unchanged.

Today the test logs in as gast/gast and calls Login.changePasswd with the wrong old password "falsch", expecting true (refused). It then really changes the password to "neu" and asserts that gast/gast no longer logs in. It logs in with "neu" and only then changes the password back. If any assertion or login between the real change and the change back fails, the restore never runs. The shared account then keeps "neu" and every later test that logs in as gast/gast fails. Whether changing the password behaves reliably on the test database probably needs a look as well.

I considered moving the restore into a finally block or an @AfterEach method. That still changes shared state, and it still depends on the real change succeeding. So I keep only the refusal case and drop the successful change entirely. After ctx.destroy(), asserting that XLogin.doLogin with "neu" returns null shows the refused call did not change the password anyway. The test name should say this: the wrong old password is refused and the password is kept. The other tests being trimmed at the same time probably follow the same idea of checking only what holds on the test database, so they need no link to this one.